The "Delve Records" title on the records screen is styled gold and bold, but it draws as plain text with neither colour nor weight. The other menu titles have the same fault. It should keep its formatting so the screen headers look as intended.

The title is built as a literal Component with GOLD and BOLD applied. Then .getString() flattens it to a plain String before it goes to UiFonts.of. getString() drops all style, so the text reaches drawCenteredString with no formatting. Only the 0xFFFFFF colour argument is left, which is why the header comes out white and regular weight. The fix is to pass the Component itself to UiFonts.of, so the custom font is applied on top of the existing style instead of replacing it.

This relies on UiFonts.of having a Component overload that merges the font into the style and keeps colour and bold. That still needs a look. The same fault sits in the PathwayScreen, ProfileScreen, CheatsScreen, BestiaryScreen and AdminScreen titles and coloured labels, so I fix them the same way. A test should check that the rendered title is gold and bold and still uses the UI font.